When the enter key is pressed on a hardware keyboard in the search field, the query is submitted twice, once on key down and once on key up. Each key press should submit the search only once. Soft-keyboard actions without a key event should still submit.

Today `onEditorAction` in SearchLayout ignores both the action id and the `KeyEvent`. It always calls `getData().onQuerySubmitted` with the text and then goes on to the `InputMethodManager` handling. When the enter key produces an editor action for both the down and the up event, the listener fires twice for one press. The doc comment even states that the key event is disregarded.

I'll leave the soft-keyboard path, where `keyEvent` is null, untouched, so IME actions still submit. When a key event is present, I'll submit only on `ACTION_DOWN`. Every other action still returns true, so the rest of the key sequence is consumed and doesn't fall through to default handling. I prefer this to filtering on the action id, because the action id isn't what differs between the two calls. I'll also update the comment. A test should check that a null event submits once, a down event submits once, and an up event returns true without submitting.